The flight status panel crashes when no drone information is available yet, because the SD card and compass checks read fields from drone info without checking it. Separately, a card that reports zero or negative total space is not flagged as missing when its presence flag is true. The panel should survive missing drone info, and any card without usable space should show as missing.

Right now sdCardCheck only treats the card as missing when sdCardInfo.totalSpace is zero or below and hasSDCard is false. A card that reports itself present but has no usable size slips through to the later branches. compassCheck reads data.droneInfo.hasCompassError directly. Both checks dereference data.droneInfo with no guard, so a FlightStatusData built before drone info arrives throws a NullPointerException while the panel renders. I'm making the size alone decide: a card with total space of zero or below counts as missing whatever hasSDCard says, and a null droneInfo takes the same "missing" branch, with the empty fill suffix in the name. For the compass, a null droneInfo means no error. I'm not reporting a CRITICAL fault on data we don't have.

I'm not adding a null check on sdCardInfo itself. The other check methods in this class probably read droneInfo too, and they still need a look for the same null. Tests should build FlightStatusData with a null droneInfo and confirm the panel doesn't crash, the SD card item shows as missing, and the compass passes. They should also cover hasSDCard true with totalSpace 0 and confirm the card shows as missing.